In ComposeSlotLambda7, the branches for kinds 3 to 11 call composables such as SortOrderSelector, LiveFavoriteTagList, InfoRow, ProfileHeader and ContextActionItemView by passing a Composer and a hand-computed changed-flags value as extra trailing arguments. Those parameters are not part of the composables' declared signatures, so this source does not line up with how Compose functions are normally called. Each branch should call its composable with only its declared arguments. The call must still run without skipping when the lambda re-invokes it on restart, and p2 must stay unused.

Today each of kinds 3 through 11 unpacks first, second and third with casts, casts p1 to Composer, casts p2 to Int without using it, and then calls the target composable directly. The Composer and `updateChangedFlags(number or 1)` are appended as extra arguments. The comments say the low bit is always set, for example number 6 becomes 7, and that p2 is ignored in favour of the stored `number`. Every branch then returns Unit.

The problem is that these trailing Composer and Int arguments belong to the compiled form of a composable function, not to its declared signature. Written as plain Kotlin calling `@Composable` functions, a call like `InfoRow(title, modifier, value, flag, composer, ...)` does not match any declared overload. The same pattern appears in the other lambda classes that change alongside this one, such as SubReplyComposableLambda, MultiLambda2, ScaffoldMeasureLambda and ComposeLambdaSwitch2. All of them are moving to one shape, so I want this file to match.

The shape I'll use wraps the call in a `@Composable { ... }` lambda that passes only the declared arguments. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer from p1 and a changed value of 1. That keeps the composer the caller supplied and still forces execution, because bit 0 is set. The alternative the code suggests is to keep calling `updateChangedFlags` and just drop the extra arguments. That would lose both the explicit composer and the forced-run behaviour, since nothing would carry the flag any more. Putting `number or 1` into the invoke call is not an option either, because the inner call no longer takes those bits. A constant 1 is the plain statement of "run forced". It drops whatever other bits `number` held, which only makes the callee treat its parameters as uncertain. That is conservative, not wrong.

Edge cases are limited. p2 stays cast and ignored, as before. The argument order in each call stays exactly as it is now. For example, InfoRow keeps title, modifier, value, flag, and ProfileHeader keeps scope, state, viewModel, flag, so no parameter is silently reordered. The Function1 and () -> Unit casts on the callbacks are unchanged. I'll update the comments on kinds 3 and 4 to describe the forced call instead of `number or 1`. Kind 12 and later are outside this edit; I still need to check whether they use the same pattern.

Other follow-ups in this file: it probably needs an import of `androidx.compose.runtime.Composable`, as the sibling file gains one. Once these branches stop calling `updateChangedFlags`, its import may become unused if no other branch here uses it. I'll check both. `number` may also end up unread in these kinds, though it is probably still used elsewhere in the class.

A test should render each of kinds 3 to 11 through ComposeSlotLambda7 with known first, second, third and flag values. It should confirm that the right composable receives those values in the right positions. It should also check that a repeated invoke on restart actually runs the body instead of skipping, that p2's value has no effect, and that the result is Unit.